The push-token fetch in PushTokenFetcher's completion listener calls opaque single-letter methods (task.e(), getResult().a(), n.a.b.b.k.a.a) whose meaning is unclear. It should read as the ordinary success check, token accessor and exception-message helper, so maintainers can follow it and keep its behaviour unchanged.

Today onComplete branches on task.e(), builds the token from getResult().a() joined with a NativeBridge string and the project_id resource, and on failure turns the exception into text through n.a.b.b.k.a.a(e), with a fixed NativeBridge string when there is no exception. Those names say nothing. From how they are used, they are probably Task.isSuccessful(), InstanceIdResult.getToken() and commons-lang3 ExceptionUtils.getMessage(e). So I am swapping in those calls and leaving the rest as it is: same branches, same join order, same fallback text. I am not rewriting the flow or removing the NativeBridge lookups.

Related files get the same kind of renaming to okhttp3, StringUtils, AlertDialog.Builder and bolts Task. I still need to confirm that commons-lang3 and the Play Services types resolve on the classpath. A test should pin down three things: a successful task yields the token plus separator plus project_id via onToken exactly once; a failed task with an exception passes its message to onError; and a failed task without one passes the fixed text.